The Horizon error events we send for ad errors use field names that no longer match the error schema. They also report a player id that differs from the one on session events. Errors should use the current schema fields and the same player id as sessions, so they can be correlated.

In HorizonFrameAdErrorPlugin, the ad error path builds a HorizonErrorSchema from the session id, playerId, adErrorName as unifiedCode, the message as unifiedMessage, the video kind, and the numeric source as videoID. The schema's parameters are being renamed to videoSessionId, code, message and videoId, so the call has to follow those names. The values stay the same: the code is still adErrorName, the video id is still the parsed source or -1, and clientCode and extraData stay empty. The player id is the real change. The session plugins are moving from the playerId2 property to getPlayerId2(), so error events should call that accessor too instead of using the plain playerId. I could keep a local playerId, but that risks a mismatch with session events.

HorizonErrorPlugin gets the same renames and the same accessor. Any other HorizonErrorSchema callers probably need updating too. The early return when sessionId is null stays. A test should capture the sent schema and check that videoSessionId is the session id, code is the ad error name, message is the message, videoId is -1 for a non-numeric source, and playerId equals getPlayerId2().